The font-spacing dialog, like the other input-value dialogs (height, width, name, print page), refers to its layout and text strings by raw numeric resource IDs. Those numbers say nothing about which string or layout they mean. They also stop matching whenever the resources are regenerated, so the dialog can show wrong text or load the wrong layout. Every resource reference in these dialogs should point to a named resource, so the code is readable and survives changes to the resources.

Right now NewGapDialog takes its title, unit tag, hint, the two toast messages and the layout from getLayoutResID through hard-coded integers like 2131756072 and 2131427467. Those values are only valid for one particular generated R class. If a resource is added or reordered, the ID can silently point at another string or layout. Nothing would fail to compile, so the error would only show up at runtime. I'll switch each integer to its symbolic R reference. The layout is R.layout.dialog_input_value. The strings are R.string.font_space for the title, R.string.new_height_unit for the tag (shared with the height dialog) and R.string.spacing_rules for the hint. The toasts use R.string.content_not_empty and R.string.common_please_input_number.

Mapping names into a local constants table would just hide the same fragility, so I'm not doing that. The logic stays exactly as it is. The empty check comes first and then the unconditional FormatUtil.isNum check, each returning early. The same replacement goes into NewHeightDialog, NewWidthDialog, NewNameDialog and PrintPageDialog, including the shared digits_decimal key-listener resource. Other dialogs probably need a look too. Each named string must exist in the resources, or the build fails. A test should open the gap dialog and check that the title, tag and hint texts are right. It should also check both toasts: one for blank input and one for non-numeric input.